The total and matching wrappers in TransactionTable pass bare integers (0, 1, 3) to the list's total and matching methods to choose adds, subtracts or both. Each number carries an inline comment saying what it means, and a separate comment explains the code. This is fragile. A reader has to trust the comments, and if the list ever changes what the codes mean, these callers silently go wrong. The selector should be stated by name at each call so the intent is obvious and stays tied to the list's own definitions.

Each wrapper in TransactionTable hands fList.total or fList.matching a magic int. The adds variants pass 0, the subtracts variants pass 1, and the "both" matching variant passes 3. The meaning lives only in trailing comments and a note above the first total call. The list's total method already switches on named cases ADDS and SUBS, so the list has symbolic constants for these codes. The table just ignores them. Nothing checks that 0, 1 and 3 line up with those constants. If someone renumbers them, the wrappers break quietly.

My fix is to refer to fList.ADDS, fList.SUBS and fList.BOTH directly. I'd rather use the owning list's constants than define a second set in the table, because then there is one source of truth. I also prefer this to an enum for now, since the list's signatures take an int and the switch uses int cases. Changing the type would ripple through the list and its other callers, which I haven't checked. Reaching the constants through the instance reference works in Java for static fields, though qualifying by the class would read a little better. I need to confirm that BOTH exists on the list and equals what 3 meant. The old comment said the matching methods use 3 for both, so the constant has to keep that meaning. With named constants the explanatory comment shrinks to a single line saying the flag picks the sum.

The list's parameter names are being changed to match the filter arguments the table already passes, so the argument order has to stay exactly as it is. A test should check that the adds, subs and both wrappers return the same totals and matching vectors as before for a fixed set of transactions.